The signaling error helpers compare HTTP status codes against bare numbers such as 401, 403 and 408. Readers have to know by heart what each number means, and the style differs from other error-mapping code that uses named constants. The wanted outcome is status checks that read as named HTTP meanings, with exactly the same classification of authentication, authorization and recoverable errors as today.

Today isAuthenticationException matches an AuthenticationException or a PieFsNetworkCallException with status 401. isAuthorizationException matches status 403. isRecoverableStatusCode accepts anything at or above 500, plus 429 and 408. These are magic numbers. The plan is to replace the ones that have a standard name with the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. That class is already in the JDK, so it needs no new dependency and only an import. The same thing is happening in the cloud drive client's switch, so the two places will match. I'm not defining local constants because they would duplicate the standard ones.

Two numbers stay literal. HttpURLConnection has no constant for 429, so I leave it as a number, just as the client switch does. The 500 threshold is a range bound, not a single named status, so it also stays. Behaviour must not change at all: the constants carry the same values. A test should pin down the current classification. 401 and 403 map to the right predicates, and 408, 429, 500 and 503 are recoverable. 400, 404 and 499 are not.